The loading dialog fragment imports AppCompatDialog and AppCompatDialogFragment under opaque aliases, B_2 and C_2, so readers can't tell what the class extends or what dialog it builds. The same alias habit appears in other files. Real type names should be used throughout so the code reads plainly.

Right now LoadingDialogFragment extends C_2 and returns a B_2 built with the App_AnimatedLoadingDialog style, with ShieldBackgroundDrawable set as its window background. Both names only resolve through the import aliases. Nothing about the behaviour is wrong. The aliases only hide the types. C_2 is especially confusing because other files reuse the same alias for unrelated types, LifecycleOwner in LifecycleBindJob and RoomDatabase in WalletFlow. So the same name means different things depending on the file. Neither alias clashes with another import here, so I can drop the aliases and use the plain names instead of choosing more descriptive aliases.

This is purely a rename. The superclass, the style resource, the arguments read for ColorMode and the window background all stay the same. I'll make the same change in LifecycleBindJob and in WalletFlow, including the cast of slot1. Other files with these aliases probably need the same cleanup and still need a look. No new test is needed. A successful compile and the existing dialog behaviour are enough to confirm nothing shifted.